The check-in list (J-me-19) only has test coverage for one half of its behaviour. It checks that inside the check-in window an unfinished task does not open and a dialog explains why. Nothing checks what happens outside the window. There, tapping a task should open that task's article in the news detail screen, with the page loaded for the task's own id. If that path breaks, readers cannot reach the article they are meant to read. So the missing half of the behaviour needs a test, and the description should mention it.

The check-in list test takes a check-in window. The existing case shows that a tap on an unfinished task inside the window brings up a dialog with "当前时间无法打卡" and starts no activity. The other branch, a tap outside the window, is never exercised. I want a test that taps a row and follows it all the way to the article page. Stopping at "some activity started" is not enough, because the point of the feature is that the right article opens.

To be outside the window at any time of day, I pass "23:59" as the start and "00:00" as the end. A window that starts after it ends probably holds no time at all. That avoids faking the clock and keeps the test independent of when it runs, though I should confirm that the window check really treats an inverted range as empty rather than wrapping past midnight. The row is "City app adds offline maps", found through the RecyclerView whose adapter is a BaseQuickAdapter. I click the holder's itemView, because that is where the adapter's item click listener hangs, not on the text view.

The next started intent should be a NewsDetailActivity. Once started, I wait for a WebView in its window whose shadow has a last loaded URL. I then assert that the URL ends with "/h5/content/n22". That pins the task-to-article mapping by id without depending on the local server's base address, so I use endsWith rather than equality. I need assertTrue and imports for WebView and NewsDetailActivity. The class comment should also describe the outside-window case.